The status bar settings controller declares its callback as EatsKitCallback<CallResult<Unit>>, unlike the bridge handlers that take EatsKitCallback<Unit> for the same success/failure answer. The result type looks wrapped twice, and the class is public. It should use the same callback type as its siblings and be visible only inside the module.

EatsKitServiceController32 is a Function2 taking an untyped input and a callback. applyStatusBarSettings passes the settings to statusBarDelegate. A null or wrongly typed input throws, and the catch turns that into a failed CallResult. Because the generic argument is already CallResult<Unit>, the callback probably ends up carrying a result nested in a result. That does not match the lambdas that declare EatsKitCallback<Unit>. So I am changing the type parameter to Unit in the class's Function2 supertype, in invoke and in applyStatusBarSettings. The try/catch behaviour stays as it is. I am also marking the class internal, because it is an adapter and not part of the public API. The sibling controllers get the same treatment.

Whatever registers this controller has to agree on the new Function2 type. I still need to check those call sites and how the body builds its CallResult, so that both type-check against EatsKitCallback<Unit>. A test should pin down three cases. Valid settings reach the delegate and produce a success. A null input produces a failure, not an exception. A wrongly typed input also produces a failure.